When a game's pay list offers only Alipay (type 105), the pay screen still starts with WeChat (103) selected. The WeChat row is hidden, but its check mark stays and the pay type stays 103, so tapping pay goes down the wrong path. When Alipay is the only option, both pay screens should select Alipay by default and pay through it.

Right now FragmentPay starts with mType at 103 and shows the WeChat select icon, hiding the Alipay one. Later, the paylist loop in setUpData shows each row only if its type is listed, so yzx_top_pay_pro_zfb_ll can be the only visible row. Nothing ever changes the selection after that. The user sees no choice made, yet the fragment still holds 103. YZXUserPayActivity has the same default, set in initClick, and the same gap.

The fix I want is small. After the paylist loop, if the WeChat row is not visible and the Alipay row is, I call yzx_top_pay_pro_zfb.callOnClick(). That reuses the existing click listener, so mType and both icons change together, and I don't copy that mutual-exclusion logic by hand. I do the same in YZXUserPayActivity and update the default-selection comments in both places. The case where neither row is visible stays as it is. A test should set the paylist to only 105 and check that tapping pay on both screens starts the Alipay path, i.e. an ACTION_TO_PAY_WEB intent.